While a chat screen is open, messages that other people send do not appear. The screen shows only the history it loaded when it came to the front, and a new reply stays invisible until the user leaves the chat and returns. The open chat should show each incoming message as soon as it arrives, in group chats and one-to-one chats alike. It should ignore messages that belong to other conversations, and the chat should count as read while the user is looking at it.

Today ChatProvider can send a message, fetch history for a group or C2C chat, and mark a chat read. Nothing in it listens to the IM SDK for new messages, so ChatPresenter and ChatView only ever see what loadMessages fetched. The IM SDK delivers new messages to every registered V2TIMAdvancedMsgListener through onRecvNewMessage, no matter which conversation they belong to. So I add a provider method that registers such a listener and filters each message to the current chatInfo. For a group chat, the group ID must equal the chat ID. For a C2C chat, the message must have no group ID and the sender must equal the chat ID. The message is then converted with ChatMessageInfoUtil, and a null result is dropped.

The method returns the listener instead of the provider storing it, so the caller owns its lifetime. A matching remove method takes that listener back. The presenter keeps it, marks the chat read on each arrival, and calls stopReceiving before each start so repeated resumes never stack listeners. The fragment starts receiving in onResume, after loadMessages, and stops in onPause. That way a hidden chat neither leaks a listener nor marks messages read.

Edge cases: the user's own sends in C2C go through sendMessage and do not come back as a received message from the peer. A message that arrives between loadMessages and registration could probably be missed or shown twice, and the ordering there still needs a look. Tests should check that another conversation's messages are dropped, that a C2C message carrying a group ID is not taken, and that the listener is removed on pause.